Several methods in the Assistant data class start with a local variable assigned from `2 % 2` that is never read. These include the JSON read/write methods, `toString`, `hashCode`, `equals` and the two private decoding helpers. The lines do nothing, add compiler and IDE warnings, and make the methods harder to read. Remove this dead code so each method starts with its real work. The behaviour of parsing, serialisation, equality, hashing and string output must stay exactly the same.

Each of these methods opens with something like `val i = 2 % 2` or `val i1 = 2 % 2`. The affected methods are `decodeInts`, `decodeText`, `readField`, `readFields`, `writeTo`, `toString`, `hashCode` and `equals`. The expression is a constant zero with no side effects. In the lines that follow, the name is never read: later code declares its own names (`i2`, `i4`, `i1`, and so on) and works on `boundaryIndex`, `frameIndex`, `seedB` and the reader or writer. Deleting the declaration cannot change what any method computes. It only removes unused-variable warnings and noise.

I need to check that no later use in each method refers to the removed name. In `decodeInts` and `decodeText` the removed locals are `i1` and `i3`, and both sit next to parameters or other locals with similar names. In `writeTo`, `hashCode` and `equals` the removed name is `i`, and the next declared local is `i1`. A stray read of a removed name would fail to compile rather than quietly change behaviour, so the compiler guards this. I am leaving the surrounding `frameIndex`/`boundaryIndex` updates and the bare `i2 % 2` / `i1 % 2` expression statements alone. Their meaning is unclear, and this task is limited to the unused declarations. Other files probably contain the same pattern, but this cleanup is limited to the Assistant class.

Since this is pure dead-code removal, tests should pin down that nothing observable moved. A Gson round trip through `readFields` and `writeTo` should produce the same JSON. `toString` should give the same output, and `equals`/`hashCode` should still agree for equal instances and differ where fields differ.